On a first email sign-in, the new user's document loses its sign-up fields. When there is no document yet, the properties written at sign-in (such as the login method) replace whatever another write has created meanwhile, so fields like email, gameCurrency and createdAt vanish. A new user's document should keep both the sign-up data and the sign-in properties.

Right now writeFields calls update on the user's document. If that fails with NOT_FOUND, it falls back to document.set(fields), which writes a whole new document made only of those fields. The trouble is the gap between the failed update and the set. During a first sign-in, another write probably creates the document with the sign-up map in that window. The plain set then overwrites it and keeps only the properties we passed. I'll pass SetOptions.merge() to the fallback set, which means also importing SetOptions. A merged set still creates the document when none exists, and when one has appeared in the meantime it just adds our fields next to the existing ones.

I'm leaving the update-first path alone. The existing test expects the second sign-in to rewrite the document, and I'll check it still gives "Manual". Other callers of writeFields probably get the same protection. The new test should do a first email sign-in, fetch the document from the server, and assert that login_method is "Manual", that email matches, and that gameCurrency and createdAt are both present.